The info-view states used by the connections screen (API error, connection timeout, no search results, filter missing) each take their button callback under a different parameter name: onRetry, onNewSearch, onModify. That makes the states awkward to use interchangeably and inconsistent for callers. All these states should expose their single button callback under one uniform name, and this screen should use it.

Right now the fragment configures fragmentConnectionsInfo with four different state objects. In the error path, a CynenixApiException or UnknownHostException builds ApiError(onRetry = ::onTripSearchReply), and any other throwable is logged with Timber and builds ConnectionTimeout(onRetry = ...). showNoConnectionsEmptyView passes onNewSearch, and showNoConnectionsFilterMissing passes onModify = ::openFilterPage. Each state has exactly one button, but apart from ApiError and ConnectionTimeout, which share onRetry, each names its callback differently. That probably comes from the states being written separately, not from any real difference in meaning.

I'm renaming the parameter to buttonAction on every state instead of adding aliases or a shared interface on top of the old names. Keeping both names would leave the inconsistency in place. The callbacks stay as they are: retries and the no-results button still go to onTripSearchReply, and filter-missing still goes to openFilterPage. The state definitions themselves, and any other screens that build these states, have to change too, or compilation breaks. I need to check every other usage in the project. A test should check that pressing the info view's button for each state still calls the matching callback.